PosPrintHelper pulls in a logging helper with the unclear name `t_2` and imports SpUtil from the `storage` package. Other POS classes import SpUtil from a mix of packages. Point this helper at the same SpUtil and a plainly named logger as the rest of the module, so it compiles against one shared set of utilities.

Right now PosPrintHelper imports `com.blankj.utilcode.util.t_2` and calls `t_2.l` to log the print count ("打印份数") before it repeats the ticket text with `repeatWithNewlines`. It also takes SpUtil from `storage`. Across the POS code the same SpUtil comes from `storage`, `sp`, `r7`, `preference` and `preferences`. The shared helpers such as ToastUtil, MoneyFormatter and the callbacks are scattered the same way. The other files are moving to `prefs.SpUtil`, so this one must too, or it probably will not build once they all point there.

For logging I'll use blankj's `LogUtils.d`, which names the intent and keeps the message text as it is. I'm not adding a new wrapper, since LogUtils already belongs to the library the file imports. Nothing else here changes. The print-count logic and the transform stay untouched. Any other callers of `t_2` or of the old SpUtil packages still need checking, and after the switch a build of the module is the real test.